The location-comment dialog configurer sets up its CommonBindDialog through short, unclear setters and fields (p, E, m, D). Nobody can tell what it configures. It should use the dialog's named properties so it reads like the other dialog configurers and is easy to maintain.

LocationCommentConfigurer currently calls commonBindDialog.p(0.8f) and m(false), and assigns E and D. From context these probably mean width scale, cancelable, layout id and the bind action. It runs when Tab1Fragment passes it to buildDialog. Other configurers such as DialogListConfigurer and LocationRequestDialogSetup are moving to layoutId, gravity and action. So this one should set widthScale = 0.8f, layoutId = R.layout.dialog_location_comment, cancelable = false and action = LocationCommentBinder(...) to match. Keeping the cryptic names would leave this configurer as the one outlier.

Behaviour must stay identical. The layout still has to match the DialogLocationCommentBinding that LocationCommentBinder casts to, and the dialog must stay non-cancelable so the user picks one of the two buttons. I still need to check that CommonBindDialog exposes these properties with these names. A check should confirm that the dialog inflates, cannot be dismissed by back press or an outside tap, and that each button runs its own callback and dismisses the dialog.